This scheduling class still imports IWorkSlot, IIntegerInterval and ImmutableSet, yet nothing in it uses them any more. The stale imports produce compiler and IDE warnings and make the class's real dependencies harder to read. The file should import only what it uses.

The class imports the scheduling data types it works with, such as OverbookedWarning, IResourcePool, IResourceGroup and IProcessingItem, and the helpers RmIdentifiableUtils, RmUtils, Optional, Maps and Sets. It also imports IWorkSlot, IIntegerInterval and ImmutableSet. As far as I can tell, the code that needed those three is gone, probably because the logic that walked work slots and interval sets was reworked or moved elsewhere. The imports were left behind, and they now only add warnings and noise.

The fix is to delete those three import lines and leave the rest alone. Before I do, I'll search the class body again for each name, including javadoc links, since removing an import that is still referenced would break the build. No behaviour changes, so no new test is needed here. The existing scheduler tests, including the new SchedulingRulesTest, should still compile and pass unchanged.